This presenter's prescription-update request chain uses short, unclear method names on the observable and on the subscription holder, so it is hard to read and review. It should read like standard RxJava, matching the other presenters, while behaving exactly as it does now.

Right now the update call runs `updatePrescriptionInfo(params)`, then `J1` with `ResponseHelper::checkBaseResponse`, `q0` with `RxProgress.bindToCurrentActivity()`, and `n5` with an `ErrorHandlingObserver`. It stores the resulting `Subscription` with `subscriptions.a(...)` and releases it in `detach()` with `subscriptions.c()`. Judging by their arguments, `J1` runs a check on each item without transforming it, so it maps to `doOnNext`. `q0` applies a transformer, so it maps to `compose`. `n5` attaches the observer and returns a Subscription, so it maps to `subscribe`. On the composite, `a` is `add` and `c` is `clear`. I choose `clear` and not `unsubscribe` because a cleared composite can still accept new subscriptions if the presenter attaches again.

The operator order and the observer body stay exactly as they are, so behaviour should not change. The sibling presenters, the loader and the version updater get the same renaming. Other places probably still use the short forms, such as the inner call inside `MedicinalUsePresenter`'s `flatMap`, and those still need a look. A test should check three things. A failed base-response check still reaches `onError`. The progress binding still wraps the request. After `detach()` the subscription is released.